In the goods-image editing screen, the click handler on a picture builds the image-viewer list in a local named `datas2`. The name says nothing and is easy to confuse with the adapter's `datas`. It should get a name that says what the list is for, and behaviour must stay exactly the same.

When `ivPic` is tapped, the handler walks `datas` from index 0 up to, but not including, `datas.size() - 1`. That skips the trailing add tile. For each entry it takes the local file path if there is one, otherwise the remote URL, and collects these into a raw `List` called `datas2`. It then passes that list, together with `position`, to XPopup's `asImageViewer`. The only trouble is the name: `datas2` reads like a second copy of `datas`, when it is really the list of URLs handed to the viewer. So I'm renaming it `viewerUrls` and touching its two uses, the `add` inside the loop and the argument to `asImageViewer`.

I'm leaving the raw type, the loop bounds, the local-over-remote choice and the viewer arguments exactly as they are, so behaviour does not change. The same kind of cleanup is being done in the other activities, where `intent2`/`intent3`, `ss` and `tx1`…`tx6` get meaningful names. No new test is needed. A quick manual check that tapping a picture still opens the viewer on the right image is enough.